The night-mode check in ColorAwareViewHolder's getGrayColor compares against raw integers, 48 and 32, so a reader needs a comment to know it means "is night mode on". This is confusing and easy to get wrong. The check should read as what it is, a test for dark mode, using the platform's own names. Which gray comes back for labels and non-labels, by day and at night, must not change.

Right now getGrayColor takes the root view's context, reads uiMode from its resources' Configuration, masks it with 48 and compares the result to 32. At night a label gets gray_light and anything else gets gray_dark. By day it is the other way round. The only thing that explains the numbers is a comment saying 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. I will import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. Then the comment only needs to keep the day/night rule, and the half about the constants can go.

Neither constant changes behaviour. Both come from the framework and, going by the existing comment, they have the values being replaced. I am leaving the long nested ternary and the repeated getContext() chain alone. Cleaning that up would be a separate refactor, and doing it here would make a plain substitution hard to review. The same kind of literal cleanup is happening next to this, such as the Enter key code, Gravity.CENTER, the permission results, View.GONE and the Toast length. So this file fits in with them. A test should check all four pairs of night flag and forLabel and confirm each returns the same gray as before.